This list screen can crash while paging. A scroll event that arrives before the first load has finished brings the app down. Paging forward can also crash when a fetched list contains an empty entry. Scrolling should never crash, and each page should show its non-empty items in order.

In onScrollStateChanged, the bottom-of-list check calls feedbackAdapter.getCount() with no guard. The adapter is probably only assigned once the fetch finishes, so scrolling an empty screen can throw a NullPointerException. I could create an empty adapter earlier instead, but a null check on feedbackAdapter is smaller. It also matches what the sibling list activities are getting, so I am taking that approach.

The second crash is in the paging loop. It builds newList with add(i, list.get(j)), and the loop skips any j that is past list.size() or points at a null entry. Once one entry is skipped, i runs ahead of newList's size, and inserting at i throws IndexOutOfBoundsException. Appending with add(item) keeps the same order and never depends on i. Some sibling activities also cancel their task in onDestroy. Whether this screen needs that too still needs a look. A test should scroll before the data loads, and page across a list that has a null in the middle. On 23 items, the last page should show items 20 to 22.